Both error callbacks in the web view client test the error code against the bare literal -2. This hides the meaning, and the older callback needs a comment to say what -2 is. The check should name the host-lookup error directly so it reads for itself. Reload-on-reconnect behaviour must stay exactly as it is.

In BaseWebViewClient, both the legacy onReceivedError overload (errorCode, description, failingUrl) and the WebResourceRequest/WebResourceError overload test for the error code -2. When it matches, they clear the timer handler's callbacks and set the loading LiveData to true, which marks the page for reload once connectivity comes back. The legacy overload has a comment saying -2 is WebViewClient.ERROR_HOST_LOOKUP. The newer one has no explanation at all. The class extends WebViewClient, so it inherits ERROR_HOST_LOOKUP and can compare against it by its simple name. I'd rather do that than add a private constant that duplicates the framework's.

Both branches must change together so the two overloads keep the same condition. The comment in the legacy overload loses its "-2 is WebViewClient.ERROR_HOST_LOOKUP" preamble and just says that only a host lookup error triggers the reload. The framework constant's value is -2, so behaviour does not change. A test should confirm that both overloads still start the reload path for ERROR_HOST_LOOKUP and ignore other codes such as a timeout.